Switching the primary account never lists family members, and the same problem hits several other screens (profile, feeds, chat, payments, notifications). Each decrypted server response is handed to Gson with its arguments reversed, so parsing fails. Every response should parse into its model so these screens work again.

Right now, in SwitchPrimaryAccountActivity, the decrypted payload goes through `new Gson().fromJson(FamilyMemberResponse.class, GzipUtils.decrypt(data))`. Gson's overloads take the JSON first and the target type second. With the two swapped, the call cannot parse the payload into a FamilyMemberResponse. The failure lands in the surrounding try, so the family list never shows and `switchPrimaryAccountActivityRecyview` is never made visible. The fix is to put the decrypted string first and `FamilyMemberResponse.class` second. I keep the cast, the null check, and the size check on `getMember()` as they are.

The same reversed call appears across the codebase: NewProfileFragment, the feed like and save subscribers, chat, comment deletion, PhonePe payment, vendor referral, and notifications. Each needs the same swap, and I'll search for any remaining `fromJson(` calls that take a class first. A test should feed a known encrypted family-member payload through this path and confirm the member list parses and the recycler view becomes visible.